When the GPS provider gets switched off while we are tracking location, calling stopLocating afterwards leaves the location updates registered. The listener keeps hanging on the LocationManager. Stopping should always tear down whichever path is active, even when a provider was disabled in the meantime.

Right now stopLocating only does anything when providerEnabled is true. That flag is cached by checkProvidersEnabled, and the startLocating and getLocation paths read it. Here is the failing sequence. Tracking starts, the client disconnects, and the tracker falls back to LocationManager updates. Then the GPS provider is switched off, and the cached flag probably ends up false. After that, stopLocating skips the removal entirely and the listener stays registered. The flag says whether a provider is usable now, not whether we registered anything. So it is the wrong guard.

I'll guard on what actually needs undoing: locationClient or locationManager being non-null. The inner checks on playServicesAvailable and locationClient then pick the path. Re-checking the providers inside stopLocating would not help, because they are off. The doc comments on checkProvidersEnabled and stopLocating need updating to match. The test should start locating, call b() so updates go through the manager, disable GPS, call stopLocating, and assert no update listeners remain.